The TCP remote tests only cover a TV whose certificate is already stored, so the client connects and configures straight away. Nothing checks the first-time case: a TV the app has never paired with. That path needs to be covered end to end. The client should report that pairing is required. The user then enters the code the TV displays, pairing completes over the TV's pairing port, and the client reconnects, configures and can send keys. This is the flow every new user goes through, so a regression there breaks setup entirely and must be caught.

Today the test stores the TV's certificate in the credential store before it starts. It spins up one TLS server that asks for a client certificate and accepts any. An inline callable accepts one socket, reads the configure packet, answers with configureSuccess() and captures the next packet. The test then proxies Receiver.ReceiverStub to record method names and polls the main looper until "onConfigured" appears. It also checks that a next-sync key packet arrives as expected. The callable, the stub proxy and the polling loop are written in line inside that one test method.

For the unpaired case I need a second fake endpoint that speaks the Polo pairing protocol. It has to sit on the port right after the remote port. That means tvServer needs a port parameter instead of always binding 0, and existing callers pass 0. Getting adjacent ports is racy, so I retry up to 20 times. Each try binds an ephemeral remote server and then attempts remote port + 1. If that bind throws IOException, I close the first server and try again.

The pairing side uses PairingContext.fromSslSocket in server mode with the JSON wire format. It walks PAIRING_REQUEST and its ack, then OPTIONS offering a 4-symbol hexadecimal encoding, then CONFIGURATION and its ack. It computes the secret the way a real TV would: SHA-256 over the peer's public key, then the local public key, then a nonce byte. The first byte plus the nonce form the code a TV would show, and I publish that code through an AtomicReference. The callable then checks that the client's base64 secret matches, replies SECRET_ACK or ERROR, and returns whether it matched. The test waits for "onPairingRequired", then for the code, and hands it to receiver.setSessionData.

The remote side now has a wrinkle. Before pairing, the client probably first tries the remote port with a certificate the TV doesn't trust, or one that fails the handshake. So the fake remote TV must keep accepting connections. It forces startHandshake and, on IOException, moves on to the next connection. Only a connection that completes the handshake gets served. I pull this into a remoteTv(server) helper so both tests share it. I also pull out tvEntry, recorder and await, so both tests read the same way and the copy-pasted polling loop goes away. The pool grows to two threads so the pairing and remote servers run at once. New imports are needed for the Polo classes, org.json, MessageDigest, Base64 and AtomicReference.

The test should pin down the exact event sequence: onStarted, onPairingRequired, then onStarted again, onConnected and onConfigured. That shows one failed attempt, pairing, and a full restart. It should assert the pairing callable returned true, meaning the code the user typed produced the right secret. It should also check that a key event after configuration reaches the TV as the expected next-sync packet. Teardown closes both servers and shuts the executor down.

Edge cases to keep in mind: if no adjacent port frees up in 20 tries, pairingServer stays null and the test fails. That is acceptable for a test. The wait for the shown code has its own 20-second deadline. Without it, setSessionData could be called with null, because the main looper need not be pumped for the TV thread to produce the code.